GridView has collected a lot of clutter that makes it hard to read and review. Some methods copy fields into locals that are used only once. Some variables are computed and never read. One flag is always true but is still tested. One object is created and thrown away. One branch sets a value it already has. None of this changes behaviour, but it hides what the code really does and draws spurious warnings. I want the class tidied so that each method states its logic directly, with its observable behaviour left exactly as it is now.

This is a behaviour-preserving tidy-up, so the first thing I check for each piece is that it really is dead or redundant. In processMouseEvent and processMouseMotionEvent a Dimension is read from getSize() and never used. In the paint routine that draws the selection, k from getInsets().left and k4 are assigned and never read, while l from getInsets().top is still needed. In the drag handler, a bare "new CursorPosition()" builds an object and discards it. All of these can go. Dropping one getInsets() call and the getSize() calls matters only if those getters have side effects. I expect plain accessors, but that still needs a look.

The paste loop declares flag1 = true and int j3 = 0. It never changes flag1 and never uses j3. The mode passed to storeEntry is written as (flag1 ? 1 : 0), which is always 1. I replace that with the literal 1, drop both variables, and shorten the comment, which explained the mode by saying flag1 is always true. The mapping must stay the same: a null entry is stored with mode 4, a non-null entry with mode 1, and the row-major index k2 is unchanged.

Several methods take getCurrentCell() or getActiveEntry() into a local and then use only that local. I use the currentCell and activeEntry fields directly instead. The code elsewhere already does this, for example in moveCursor. This is only equivalent if those getters simply return the fields and are not overridden to do something else. I need to confirm that before folding them, and check subclasses for overrides. The same applies to the locals i2 and i3 that only alias previousCell in the cursor-repaint code. There, aliasing is clearly harmless, because nothing between the copy and the use reassigns previousCell.

In moveCursor, j and k only feed the new CursorPosition, so I pass currentCell.row and currentCell.column inline. The trailing "else flag = false" is a no-op: flag is already false on that path. The return value stays !i2.sameAs(currentCell), and moveToCell is still called only when the cell actually changes. In the listener dispatch loop, the temporary configchangelistener goes, and each element is called directly, still in array order. The deactivation error path builds its message with string concatenation instead of an explicit StringBuffer. The text is still "deactive " followed by exception.toString().

I am deliberately not going further. I am not renaming the short local names, not restructuring the paint or drag methods, and not touching the odd mix of super.frozenRowEnd and frozenColumnEnd. Any of that would widen the review and risk a real behaviour change inside what should be a mechanical cleanup. Nothing outside this class needs to change, since every edit is local to a method body and no signature moves.

For tests, I want to pin down the observable behaviour that these edits touch. moveCursor should return true and move the cursor when findCell yields a different cell, and return false without moving when it yields the same cell. Pasting a range that mixes null and non-null entries should store each cell at the right row-major position, with mode 4 for nulls and mode 1 otherwise. Commit checks on the active cell should still consult the editor's canCommit only when the current cell matches and the editor component is showing. Config-change listeners should all be notified, in order. If a deactivation failure can be triggered, the logged message should be unchanged.